When tipping an answer is refused, for example because the user does not have enough yuanbao, the question detail page behaves as if the tip went through. The reward callback still fires, the user gets no explanation, and the loading dialog may stay up. A refused tip should not count as success. The page should drop its loading state and show the server's message.

`rewardAnswer` sends the request through `post` to `REWARD_URL` and calls `callback()` from its completion lambda. The current test shows that this lambda runs even when the server rejects the request for lack of balance. It waits for `done[0]` and then checks that no reward was stored. So callers cannot tell a refusal from a real tip. The refusal message is also thrown away.

I'll switch to `postForResult`, whose lambda gives both `data` and `msg`. When `data` is non-null I call the callback as before. When it is null I leave the callback alone and call `showToast(msg ?: "")`, which means importing the `showToast` extension. I keep the callback's `() -> Unit` signature so existing callers don't change. The page showed the loading dialog before the call and would normally hide it in the callback, so on refusal I hide it directly: a safe cast of `activity` to `BaseCommunityActivity<*>`, then `hideLoading()`. Any other host still gets the toast and simply skips that step.

I should still check whether `postForResult` reports network failures as a null `data`. If it does, those failures will toast too. A null `msg` gives an empty toast rather than a crash.

The test should wait for the latest `ShadowToast` text to read "balance not enough". It should then assert that `done[0]` stays false and that the answer has no "reward".